The feed detail screens use throwaway or misleading local names that make them harder to read. The link detail activity names its login button `lnLoginW` and its image controller listener `ca`, and it calls the comments page response `childResponse` even though it is simply the response being parsed. It also fetches a quality-info value it never uses and keeps the import that goes with it. Similar vague names (`view1`, `view2`, `post`) appear in the status and video screens. The goal is names that say what each thing is and no dead code, with no change in behaviour.

In the link activity, the click handler that opens the login dialog already names the inflated view `dialogView`, but the button found inside it is `lnLoginW`. That name looks like a copy of the layout id plus an unclear suffix. In the branch that loads the link image, the listener passed to the Fresco controller builder is `ca`. Its `onFinalImageSet` reads `imageInfo.getQualityInfo()` into a local and never uses it. The real work is setting the aspect ratio from width and height, and it runs only when `imageInfo` is not null. `appendComments` takes a `GraphResponse` called `childResponse` and only calls `getJSONObject()` on it. No parent response exists here, so "child" misleads.

I plan plain renames: `loginButton`, `controllerListener` and `response`. The name `loginButton` matches what the status activity already uses for the same dialog. I'll delete the unused `QualityInfo` local, and then the `QualityInfo` import has no users and goes too. I considered keeping the quality info for a future progressive-rendering check, since the request enables progressive rendering. Nothing reads it today, though, and it can be fetched again if it is ever needed.

Each name has to change everywhere it is used. `lnLoginW` appears in its declaration and in the `registerCallback` call. `ca` appears in its declaration and in `setControllerListener`. `childResponse` appears in the parameter and the one `getJSONObject` call. The anonymous classes hold other locals, and I need to make sure none of them is already called `loginButton` or `controllerListener`, which would shadow or clash. The parameter rename in `appendComments` changes only the name, so callers are unaffected. The same cleanup goes into the sibling screens: `view2` and `view1` become `dialogView`, and the loop variable `post` in the status comment parser becomes `commentObject`. There I also inline the single-use `message` local.

Behaviour must stay the same, so tests here guard against regression, not new features. The login dialog should still close on success, cancel and error. The image aspect ratio should still be set only when `imageInfo` is not null. Comment parsing should still keep the items added before a malformed entry and drop that entry and everything after it. A clean compile with no unused-import warning for `QualityInfo` confirms the removal.